The booking flow calls the cart-request builder with parameter names that no longer describe what they do. `expectedStartTime = true` actually asks for payment to be included, and the failure result exposes its cause under a new name. Bring `bookAppointment` in line with the renamed APIs so it compiles and reads correctly.

Right now `bookAppointment` builds the cart request through `selection.toCartRequest(currentCustomerId = ..., expectedStartTime = true)`. It also unwraps a failed appointment lookup through `apptResult.throwable` before wrapping it in `CannotRetrieveApptAfterBookingException`. The builder's parameters are probably being renamed to `customerId` and `includePayment`, and `Try.Failure`'s payload to `error`, in the files that define them. This call site has to follow: I pass `customerId = currentCustomerId` and `includePayment = true`, and read `apptResult.error` as the exception's cause.

Keeping named arguments guards against silently swapping two parameters, so I keep them rather than switching to positional ones. Behaviour should not change. The same customer id and the same true flag go in, `ignoreBreakdownPrice` stays tied to `isWaitListOrReserve`, and the failure path still logs through Timber and returns `Try.Failure`. Other callers of `toCartRequest` and other uses of `.throwable` still need a look. A test should pin two things: that the booking request carries payment and the customer id, and that a failed post-booking lookup surfaces the original error as the cause.